In the bottom menu badges fragment, two places check whether a redeem prize alert should be shown, and both compare booleans against false explicitly. This reads awkwardly and triggers lint warnings. The checks should read idiomatically, and which alert appears and when must not change.

Both checks read two preferences, projectId + "_isRedeemedFinePrize" and projectId + "_isRedeemedGrandPrize", into local booleans. Each then shows the redeem alert only when both are false. An alert that starts RedeemPrizeActivity is shown only when neither prize has been redeemed. The comment states this rule and says onRedeemGrandPrizeClick applies it too. The `== false` comparisons give the right result, but they are noisy and static analysis flags them as redundant.

I'll write them as negations joined with &&. That keeps the logic exactly the same. I'm not rewriting them with De Morgan as !(a || b). It would be equivalent, but keeping one negation per flag keeps the code close to the "either prize redeemed means no alert" comment and easy to compare. Both spots get the same form so they stay alike. Nothing else needs to change. Existing tests or manual checks of the four flag combinations should still show the alert only when both flags are false.